In the AirpodsMainActTest tests, the expression that counts how many AirpodsPermissionDialog sheets sit on the activity's decor view is written out in full in two places. It should live in one place, so the counting rule stays the same across tests and is easier to read and change.

Two tests count permission sheets the same way. One lambda idles the main looper and then counts the decor view's direct children that are AirpodsPermissionDialog. A later test idles the looper itself and asserts that the same inline count is 1. If the counting rule ever changes, for example to look deeper than direct children, both copies would have to be edited and could drift apart. I will pull the count into a small private helper on the test class that takes the decor ViewGroup.

The looper idle stays out of the helper. The first test needs to idle on every call inside the lambda given to HostFilledAdShadow.play. The second test idles once before looking up the decor. Mixing the two would change when idling happens. The expected values, listOf(0, 0, 0, 1) in the first test and 1 in the second, should not change, and the clProgressRoot check stays as it is. Nothing outside this test class needs to change.